The multitasking bottom sheet's state setter accepts STATE_DRAGGING and STATE_SETTLING from callers. These are transient states that only the behavior itself should enter, and forcing them puts the sheet in an inconsistent state. Callers who ask for these states should be ignored, so the sheet stays where it is.

Today the bottomSheetState setter passes any value that isValidState accepts straight to behavior.state. That check holds six BottomSheetBehavior states: collapsed, hidden, expanded, dragging, settling and half-expanded. Dragging and settling only make sense as states the behavior moves through during a gesture or an animation. Letting a caller set them directly is wrong, and BottomSheetBehavior itself probably rejects them anyway. The fix is to take those two out of the valid set. Everything else already works for this: invalid values are logged and ignored, so the sheet keeps its current state. I am not adding a new error path. The comment above the check has to change too, so it says that only four states are settable and why the other two are missing.

A test should build the container and let it reach its initial hidden state. It then asks for STATE_DRAGGING and then STATE_SETTLING, idles the looper, and checks that the container still reports hidden, both through isHidden and through getMultitaskingContainerState as HIDDEN.